Uploading a recorded script in phases goes wrong when the local base folder is given with a closing separator or relative to the working folder: entry names inside the zip are cut at the wrong place, so files land under broken paths on the server. Separately, when one file cannot be added to the zip, the phase carries on and still saves an incomplete archive, reporting success. The upload should place files correctly whatever form the base path takes. Any failure while building a phase should fail that phase, leave no partial upload and give the user a clear message.

The base path handling in the phase setup only converts "/" to "\" on Windows. The comment there says this is so the base path's length matches the prefix of getAbsolutePath() that setListOfFileToZip cuts off. That matching depends on the base path being typed in exactly the form getAbsolutePath() returns. srcfileWithPath is built from that typed base, so a trailing "/" adds one character to the prefix length, and a relative base is much shorter than the absolute path. In both cases the substring that becomes the relative entry name starts at the wrong offset. Rather than trying to normalise every way a user might type the base, I'll hand the walk file.getAbsolutePath() as its base. The prefix and the paths being cut then always come from the same call. I still keep srcfileWithPath as the file info's base path, because the local paths built from it only need the Windows separator form.

The second problem is in createZip. It logs an exception and swallows it, and its javadoc says so: the caller just moves on to the next file. The result is a zip that quietly lacks a file and still gets uploaded. I'll rethrow as a RuntimeException so the error reaches createZipAndUpload. That method probably catches it in its existing exception handler, which sets bol false; I need to check that the handler catches runtime exceptions. In that handler I'll also set an upload message naming the file that could not be saved to the netstorm machine, and update createZip's javadoc.

The finally block in createZipAndUpload currently uploads the final chunk on every exit, including the early return. A failed phase can therefore still push a partial zip. I'll make it branch on bol. When bol is false, it only deletes the local zip and keeps the failure's message. When bol is true, it uploads as before, and a false from uploadZipFile still replaces the result. I should confirm the early return really leaves bol false before it exits. I should also check that the zip stream is closed before the delete, since an open stream would stop the delete on Windows.

For tests, the test helper should be able to append a suffix to the base path. A case with a closing "/" should run the first phase and find shop/sub/b.txt on the server, while the dump folder is still absent because it belongs to a later phase.